The cue style parser calls three Guava helpers through names that are unclear: `com.google.common.base.a.c`, `com.google.common.collect.w.b` and `com.google.common.collect.t0.c`. Nobody reading the parser can tell what they do without looking them up. The code is also tied to names that are not part of Guava's documented API, so it may not build or link against a normal Guava dependency. The parser should use Guava's public, named API for this work. Its behaviour must not change: the same input strings must give the same position, fill and shape results as today.

The parser trims the incoming value and passes it through `base.a.c`. From context, that is probably a lowercasing step. If the result is empty it returns null. Otherwise it splits the value on whitespace into an `ImmutableSet` and hands it to `fromValues`. There, `t0.c` is used against ALIGN_VALUES, AUTO_NONE_VALUES, FILL_VALUES and SHAPE_VALUES, and `w.b` picks a value with defaults of "outside", "filled" and "circle". Reading the calls, the first is very likely a set intersection and the second a first-element-or-default. I mean to replace them with `Ascii.toLowerCase`, `Sets.intersection` and `Iterables.getFirst`, which say what the code does and belong to Guava's public surface.

I prefer these over plain JDK code such as `toLowerCase(Locale.ROOT)`, `retainAll` on a copy, or a hand-written iterator check. Keeping Guava means the semantics stay closest to what is there now. `Ascii.toLowerCase` touches only ASCII letters and ignores locale, which suits a fixed keyword vocabulary. `Sets.intersection` returns a view that iterates in the order of its first argument. That order decides which word wins when the input names several align or fill words, so the argument order must stay as it is. `Iterables.getFirst` returns its default on an empty set, which keeps the fallback words in effect.

Tests should pin down the following:
- Mixed-case input parses the same as lowercase input.
- Blank and whitespace-only input return null.
- Missing align, fill and shape words fall back to "outside", "filled" and "circle".
- "auto" and "none" take precedence over fill and shape words.
- "open" gives fill 2, and "dot" and "sesame" give shapes 2 and 3.

A related class in the codebase is also moving to named Crashlytics types. Other files probably use the same unclear Guava references and still need a look.